In StartProgramAction, the local that holds the names of projects with unassigned tasks is called `projects1`. The name says nothing about what the list holds, which makes the failure-message code harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

When some projects have unassigned tasks, StartProgramAction copies `projectsWithUnassignedTasks` into a fresh `ArrayList<String>` named `projects1`. It formats that list with `StringUtil.formatMessage` and adds `PROGRAM_CANNOT_BE_STARTED_TASKS_UNASSIGNED_IN_PROJECTS` to `failureMessages`. The trailing "1" reads like a leftover counter and hides that this list is specifically the unassigned-task projects. The block just above it, for projects with no task, builds its own message. I rename the local to `unassignedProjectNames` and keep everything else in place, including the raw `(List)` cast and the copy into an `ArrayList`. This is a naming cleanup only. Changing how the message is built is out of scope.

The variable is local to the `if` block, so nothing outside it refers to it and no other code needs to change. The same kind of cleanup goes into the sibling classes at the same time. Tests should pin down the output rather than the name. The unassigned-tasks failure message should carry the same formatted project list as before. The branch that checks whether `failureMessages` has more than one entry should behave the same.